During the Nonohamster boss's final phase, each lightning strike is supposed to hit the spot that was marked by its warning particles 40 ticks earlier. If a new spot is rolled within those 40 ticks, the pending strike lands at the newer spot instead, and the first warning goes unused. Players see warnings that mean nothing and get hit with no warning at all. Each strike and its explosion should land exactly where its own warning was shown, however many new spots are rolled in between.

The procedure shows warning particles at the coordinates held in the entity's synced data, DATA_lightning and DATA_lightning_z. It then queues a task through ThalatiumMod.queueServerWork with a delay of 40. Inside that lambda, the lightning bolt's snapTo and the power-2 explode call both read those two data fields again. The values are fetched when the task runs, not when it is queued. Any roll that overwrites the fields during the delay moves the strike away from its warning. The comment above the queue call already describes this.

My fix is to read both coordinates into local ints right before queuing, and have the lambda capture those locals for both the bolt and the explosion. I considered snapshotting the whole entity state or re-checking in the lambda whether the spot changed. The locals approach is simpler, and it matches how the goldpath procedure already captures its coordinates at scheduling time. The non-Nonohamster fallback of 0 stays the same. A side effect is that the strike no longer depends on the entity still existing when the task fires. If the boss is discarded during the delay, the strike still goes off at the warned spot, which seems correct for an attack that has already been telegraphed. The stale comment needs to be replaced with one that says the spot is read at queue time.

The test should run a boss with the final-phase flags set (five_pv, two_pv, one_pv) for long enough to roll several spots, then discard it and tick past the 40-tick delay. It then checks that the x,z list of ELECTRIC_SPARK particles matches the x,z list of power-2 explosions, in the same order.